Web images picked or edited for an item sit in the cache folder, where the system can clear them. Nothing can be loaded for an item whose image url is empty, even when a picture has been saved for it. Cropped or edited pictures need to be saved where they last, keyed per item, and shown even without a web address.

Today loadImage treats only urls that start with "http" as web images. For those it builds the path from cacheDir plus cacheKey and downloads the file through loadCachedImage if it is missing. An empty url goes on to decode as a path and finds nothing. The editor's crop and edit flows write files into FileHelper.imageDir, as id + ".jpg". The image picker's thumbnails also go to imageDir. So the loader has to read from that folder. It also has to read there when the item has no url but does have a local file, such as after a crop.

I will point web urls and the empty url at imageDir + cacheKey, and download only when the file is missing and the url is not empty. Callers that still expect the cache folder probably need a look. A test should cover a saved crop being read back from imageDir. It should also cover the case where an empty url and a missing file give null, with no download attempt.